The main screen's new view model needs a few shared helpers in the Util object. It has to read the idol types that startup saved under "type_list", wait briefly on the current thread, and know whether this is a debug build. Without these helpers, ranking favourite idols per type and the related flows cannot be built or tested.

Util today holds date formatting, dialog builders and similar static helpers, but nothing that reads back the type list that startup saves. UtilK is getting a getTypeListData that returns the raw preference string. The main view model, and probably Java callers too, need that string turned into a list of TypeListModel. I'm putting the parsing in Util next to the other @JvmStatic helpers rather than inside the view model, so every screen parses the list the same way. It uses IdolGson with a TypeToken for ArrayList<TypeListModel>. A null or empty string returns null, so callers must treat "no types saved" as distinct from an empty list. The context parameter goes unused for now, but it keeps the signature consistent with the other helpers.

delay is a plain Thread.sleep, so it must not be called on the main thread. isDebugMode just exposes BuildConfig.DEBUG. The Robolectric test seeds "type_list" with two types and checks that the favourites are ranked per type. That test checks that the parsing round-trips through the preference.